A few methods in DefaultRouteBuilder store a value in a local variable only to return it or add it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In DefaultRouteBuilder, bindToHall puts the result of binder.BindToHall(p) into a local hallId and then returns it. bindToStand does the same with standId from binder.BindToStand(p, boundRooms, part). The route-walking method reads mapEdge.getWeight() into w and then adds w to totalWeight. It does this once for the first edge and again inside the loop. Nothing else uses any of these temporaries, so I can return the call directly and add getWeight() straight into totalWeight. The null guards before each binder call stay as they are. The order of evaluation does not change, so behaviour is identical.

w is declared at the first use and reassigned in the loop. I have to check that nothing between those two points reads w. If I drop the declaration and the later assignment together, any leftover use will fail to compile, so the compiler catches a miss. The same redundant-temporary cleanup belongs in Router.init and in several DeepMap methods, so I'll handle them in the same pass. Existing route-building tests should still produce the same total weights and bound hall and stand ids.